When the documentation is shown as LaTeX, the documentation menu still acts on the other editor. "Restore Original Documentation" leaves an unsaved edit in the LaTeX text instead of going back to the file on disk, and the update entry above it does not refresh the LaTeX view either.

Today both menu actions go straight to getFrame().getEditor(). The first calls update() and the second calls restoreOriginalDocumentation(), whatever getFrame().getDocMode() returns. In LaTeX mode the text the user edits belongs to getLatexEditor(), so both commands act on an editor that is not on screen. I will check the mode against DocMode.latex in each action. In LaTeX mode the update action calls getLatexEditor().maybeUpdate(false), and the restore action calls getLatexEditor().reload(). The other mode keeps its old calls. Branching here in the menu handlers seems more direct than routing everything through getEditor(). The handlers already reach the frame, and the two editors have different operations.

reload() reads the file again and can throw IOException. The action cannot pass that on, so I catch it and report it with ProgressDialog.reportException, using JdcMenubar.this as the parent. I probably need to import IOException. A test should type an unsaved edit such as "draft " into the LaTeX text, click "Restore Original Documentation", and expect the model text to equal the file on disk with "\r\n" turned into "\n".